The start-screen block views, the awards block among them, look up their required child views through the project's own `ViewSearch` helper. Other view-binding code relies on the standard AndroidX view-binding library for this. Every view should use the same library lookup. The "missing required view" reporting must keep working exactly as it does now, so there is a single well-known helper to maintain.

In the `AwardsBlockView` constructor I inflate `feature_start_view_awards` into the view itself. I then call `ViewSearch.findChildViewById` for `recyclerViewAwards`, `tvMoreAwards` and `tvTitleAwards`. Each result is cast to a nullable type, and a null result goes to `ErrorReporter2.throwNullPointer` with the resource name. The title lookup is kept only so that construction throws when the view is missing. I want all of this to behave the same. The only change is that the lookup comes from `androidx.viewbinding.ViewBindings.findChildViewById`, and I swap the import. Its static signature matches the call shape, so the nullable casts and the elvis fallbacks stay as they are. I am not writing a local wrapper, because the point is to drop the homegrown helper rather than hide it.

Several other files make the same swap: the banners, offers and active-ordering blocks, a catalog fragment binder and a Java binding. The Kotlin ones that called `ViewSearch.findChildView` need an explicit `<View>` type argument, and two of them a `View` import. Here the type can probably be inferred, but that still needs a check. After the swap, I still need to confirm whether anything else uses `ViewSearch`. A test should inflate a layout that lacks each of the three ids and assert the "Missing required view with ID:" message. A second test should confirm that a complete layout binds without error.